On the search screen, the friend and organization tabs are built with the activity tab's title, so they likely show or report the wrong title. Each of the four search tabs should get its own matching title from the title list, so users see consistent labels.

When the pager fragments are set up, SearchInfoFragment gets mTitleDataList.get(0) and SearchActivityFragment gets get(1). SearchFriendFragment and SearchOrganizeFragment are also handed get(1), so all three later tabs share the activity title. This is probably a copy-paste slip. The fragments are added to the list in the order info, activity, friend, organize, so the titles should follow that same order, with index 2 for friend and index 3 for organize.

The fix is to correct those two indices rather than restructure anything. Looping over the list would be tidier, but each fragment has its own getInstance factory, so the one-line corrections are the smallest change. One thing needs checking: mTitleDataList must really hold at least four entries in the order info, activity, friend, organize. If it is shorter, get(3) throws. A test should confirm that each fragment's title argument equals the title at its own tab position.